Panels reach the shared editing state through an accessor whose name doesn't match the project's own wording, where this state is the "edit data". The name is used in many feature panels, including slider, toggle, blush, eyelash and double-eyelid. The wanted outcome is one consistent accessor name across all panels, so the code reads uniformly, with no change in behavior.

In SliderFeaturePanel the DataEditCenter is fetched through getDataEditCenter() in three places. The progress callback writes the converted value via ProgressConverter.toValue. Initialization reads the stored float. It then writes back the truncated integer so the edit center matches what the slider shows. I only change the accessor those calls go through. The conversion, the 200-step maximum set before the value, and the write-back of (int) value all stay as they are. The sibling panels (ToggleFeaturePanel, BlushPanel, EyelashesPanel, DoubleEyelidPanel) make the same switch at the same time.

I rename every call site at once rather than keep a forwarding alias. A second name for the same thing would defeat the point of making it consistent. ToggleFeaturePanel still calls sessionState.getDataEditCenter(), and that is the session state's own accessor, so I leave it alone. DoubleEyelidPanel already declares a private getEditData() that returns EditData. That overlaps with the inherited name and needs a careful look before this can compile. Beyond a clean build, a test should confirm that the slider still writes back the truncated value, with 0 when nothing is stored. It should also confirm that the toggle still resets to false when no value is present.